The confirmation-code check on the phone confirmation screen is built on a validation class that is specific to that screen, while the code check itself is generic. The screen should rely on a shared code validator so code rules stay consistent across registration flows and are not duplicated.

PhoneConfirmFragment builds its validator in createValidator by instantiating ConfirmCodeValidation with itself as the argument. The code check does not appear to depend on anything phone-confirmation-specific, so I am moving it into a general CodeValidation in the same validation package and pointing this fragment at it. The constructor still takes the fragment, so the call keeps its shape. The only things that change here are the import and the class named in createValidator, which stays final and still returns a Validation. I am not folding the logic into the fragment or subclassing, because other screens probably want the same check.

Other users of ConfirmCodeValidation still need a look, and they need updating or the build breaks. The new class must accept whatever this fragment passes in. A test should confirm that the phone confirmation screen accepts and rejects codes exactly as it did before.